The app talks to Facebook as soon as it starts, even for people who never use Facebook sign-in. Facebook should only be contacted once a user picks Facebook on the login screen, and login with Facebook (both with and without a saved session) must keep working.

Today the `cvFromFacebook` click handler in `LoginFragment` reads `AccessToken.getCurrentAccessToken()`. If that token exists and has not expired, it goes straight to the Graph profile request. Otherwise it sends the user through the Facebook login screen. None of this starts the SDK itself, because it relies on the SDK's automatic start-up. To stop the start-up call to Facebook, the manifest needs to switch that automatic init off, which is probably done alongside. Once it is off, the Graph requests need the SDK to be fully initialised, so something must do that on demand.

I could initialise in the application class, but that brings back the start-up traffic. I could initialise just before each Graph request, but that spreads the call around. Calling `FacebookSdk.fullyInitialize()` at the top of the click handler covers both branches, the saved-token path and the fresh-login path, in one place. It runs only when the user actually chooses Facebook. A second tap should be harmless, since the SDK is probably already initialised by then, but that is worth confirming.

Tests should pin down three things. No request goes to Facebook while the app starts and reaches the login screen. Tapping Facebook with a valid current token still reaches the profile request and continues to sign-up or sign-in. An unknown Facebook user still ends up on sign-up.